The nearby-results callback still refers to activity flags and map-view methods by names that the rest of the nearby screen no longer uses. It is out of step with the click listeners, map handler and cluster task, which all use the current names. It should use the same activity and map-view API, so it builds and behaves like its neighbours when results arrive.

When a page of results arrives, NearbyDataCallback refreshes the pager and clears the map. If there are items, it centres on the location when both pickMode and autoCenter are set. It then redraws the centre marker through updateCenterMarker with the GPS position and the noData flag. The empty-result branch tests the same pair of flags and either clears noData and centres, or sets noData to true. The neighbouring classes now use bdMapQuery with woLocationQuery for that check, and showMyLocationMarker to draw the location marker. So this callback is the odd one out, and probably no longer compiles against the activity and map view.

I will only swap names: clearMarkers becomes clearOverlays, updateCenterMarker becomes showMyLocationMarker, and the pickMode/autoCenter test becomes bdMapQuery && woLocationQuery. The branch structure and noData handling stay as they are. The meaning of bdMapQuery and woLocationQuery is unclear from their names. I rely on the other call sites pairing them the same way. I still need to confirm that clearOverlays removes exactly what clearMarkers did, including any non-marker overlays it might now also drop. The comments still speak of pick mode and autoCenter, and I leave them as they are. A test should check that an empty result with both flags set centres on the location and passes noData false to showMyLocationMarker. It should also check that an empty result without the flags passes true.